On the gift (couponset info) screen, tapping "get gift" again before the server replies sends another retrieve request. Also, if the user leaves the gift screen, share screen or telco screen before the reply arrives, the result dialog still tries to show on a screen that is going away. Repeated taps should send one request, and late replies should show nothing.

In CouponsetInfoActivity, onClick handles ll_get_gift by showing the loading bar and sending the retrieve_coupon request every time, so a double tap sends the request twice. Both couponCallback paths hide the bar again, so the bar's visibility already tells me whether a request is pending. I'll only act on the tap while loadingBar is not VISIBLE. That avoids adding a separate pending flag that could drift out of sync with the UI. The reply callbacks then call showResultDialog, and in TelcoActivity and CouponShareActivity they call showSuccessDialog or showErrorDialog from runOnUiThread, with no check of the activity's state. If the user has pressed back, building an AlertDialog on a finishing or destroyed activity is wrong. So each place that shows a dialog should return early when isFinishing() or isDestroyed(). That covers the success, status and onError branches. The work the reply triggers otherwise, such as the wallet refresh after a share, probably still has to run.

For tests, the gift flow should tap twice and then check that the server saw exactly one retrieve_coupon request. A separate test should tap "get gift", press back, wait for pb_loading to go GONE, and check that no dialog appeared. For share, I'll split the helper so a test can confirm, press back, wait for the active coupons to refresh, and check that the confirm dialog is still the latest one.